ApplyServiceNameFragment, the form for applying for a server-name welfare, still extends the old BaseFragment2 base. Most other SDK screens (feedback, personal info, rebates, trading center, settings) are moving to the lazy-loading fragment base. This form should move with them so every screen shares one base-class lifecycle.

ApplyServiceNameFragment extends BaseFragment2 and implements View.OnClickListener. It holds a name EditText plus a submit button and a hint TextView, and it checks the name length against the numDown and numUp values passed at launch. Alongside it, FeedbackFragment, PersonalInfoEditFragment, the rebate fragments, TradingCenterFragment, SettingFragment, IssueDetailFragment and the abstract BaseListFragment are all being switched to BaseLazyLoadFragment. If this form stayed on BaseFragment2, it would be the odd screen out with a different lifecycle, and it could block retiring the old base.

The change itself is only the import and the superclass. The class body stays the same. I still need to check that every BaseFragment2 hook this form overrides or calls, such as view creation, ScreenType handling and the transparent-activity launch helpers, exists in BaseLazyLoadFragment with the same signatures. Otherwise it will not compile. I should also confirm that lazy loading does not delay setting up the views or the hint text until after the user can already tap submit. A test should open the form and check that the hint appears and the length validation still rejects names outside the numDown–numUp range.